The search results screen's Koin definition still constructs `app.search.MessagingViewModel`. The view model that takes Api, SearchUseCases and AccountsInteractor now goes by `app.search.SearchViewModel`. The definition and its doc comment should build and name that class. Until they do, the DI graph and the fragments that inject this view model disagree, and the build or the injection breaks.

`SearchResultsViewModelDefinition` resolves Api, SearchUseCases and AccountsInteractor from the Koin scope. It casts them and returns `new MessagingViewModel(...)` through an import of `app.search.MessagingViewModel`. The fragments now import `app.search.SearchViewModel as MessagingViewModel`. `openUploadOrForm` takes `app.search.SearchViewModel`. So the type this definition builds has to become `app.search.SearchViewModel`, and the old import has to go.

This package also imports `app.model.SearchViewModel` in places, so a plain short-name import of `SearchViewModel` invites confusion between the two. I'll use the fully qualified name in the constructor call and in the doc comment instead. The Api, SearchUseCases and AccountsInteractor casts stay as they are. A mismatch there still throws ClassCastException, so a test should resolve the search view model through Koin and check that it returns an `app.search.SearchViewModel`. I should also grep for any leftover `app.search.MessagingViewModel` references. The feature module's registration of this definition probably needs a look too, to make sure the bound type matches.